The in-memory cache for AES-GCM keystore encryption maps an original string to its cipher without regard to the alias. Encrypting the same plaintext under two different aliases therefore returns the cipher made with whichever alias ran first, and that cipher cannot be decrypted with the second alias's key. The same mix-up happens when a decrypt under one alias seeds the cache and a later encrypt under another alias reads it. Cached encryption results should belong to the alias they were made with, so each alias always gets a cipher that its own key can decrypt.

Right now `aesGcmKeyStoreCache` is one `ConcurrentHashMap<String, String>` that holds both directions. After an encrypt or decrypt, `insertOriginalOrKeyStoreCache` stores cipher→original and original→cipher. `encrypt` and `encryptAsync` first call `queryOriginalOrKeyStoreCache(original)` and return any hit. The doc comment even states that the alias is not part of any key. So a plaintext encrypted under alias A and then under alias B gets A's cipher both times, and B's key cannot open it. The decrypt paths have the same effect, because they also write original→cipher.

The fix is to make the original-side key carry the alias. I'll build it as the alias, a NUL character, then the original, and use that same composite everywhere the original→cipher entry is read or written. That means the lookups in `encrypt` and `encryptAsync`, and the reverse inserts in all four encrypt and decrypt paths. If even one decrypt path kept writing the bare original, the sync and async paths would fill different keys and the cache would be inconsistent. The separator matters: plain concatenation could make alias "ab" with original "c" collide with alias "a" with original "bc". NUL is unlikely to appear in an alias name. I'll leave the cipher→original entries keyed by the cipher alone. A cipher from AesGcmKS probably differs across aliases anyway, and the decrypt lookups sit outside this fix. A separate map per alias would also work, but the single shared map with a composite key keeps the existing helpers and one `releaseCache`.

I also need to rewrite the map's doc comment and the comment in `encrypt`, because the promise is now "same original and alias give the same string". Composite keys share the map with cipher keys, so they must not collide. Cipher strings probably never contain NUL, but that is worth confirming against what AesGcmKS returns.

Tests should pin down three things. Encrypting one plaintext under two aliases gives ciphers that each decrypt under their own alias. Repeating an encrypt with the same alias returns the identical cached string. A decrypt under one alias followed by an encrypt of the result under another alias does not return the first alias's cipher.